In the invoice list screen, the edit and delete click handlers name their View parameter with arbitrary single letters ("a" and "b"). These should use a consistent, descriptive parameter name like the other listeners, so the code reads clearly and stays uniform for maintainers.

Inside FpPage, each row sets two anonymous View.OnClickListener instances. The update listener's onClick takes a parameter called "a", and the delete listener's takes "b". Neither body uses the parameter. The update handler builds a Bundle from fp_id and order_type text. The delete handler calls showQXSBConfirm with the fp_id text. The letters carry no meaning and differ between the two handlers for no reason, which makes a reader wonder whether they matter. The conventional Android name is "view", so I'll rename both to that.

This is a rename only. Behaviour does not change: the bodies keep reading fp_id and order_type from the enclosing scope. Because each name lives in its own anonymous class method, giving both handlers the same name cannot clash or shadow anything the bodies use. No other file needs changing. No new test is warranted beyond confirming that the code compiles and that edit and delete still fire as before.